The music tab tests check the wrong things in several places. A cell-tap test taps grid position 0, which may be a header rather than a music cell. The like test assumes the track starts unliked and waits on the refresh spinner instead of on the liked list being fully loaded. The tab-switch test never checks that the title bar highlights the selected page. The banner test never checks that the click is reported to analytics. The class also carries a temporary teardown that clears the shared service registry, which belongs in the shared server test base. The tests should assert the real behaviour and pass regardless of leftover server state.

Right now `MusicTabTest` has its own `@After` method, `tmpRelease`, marked as temporary. It calls `notifyListeners()` on `ServiceHolder.getInstance().registry` and then sets that registry to null. This cleanup belongs in `ServerTest`, so every subclass gets it, not just this one. I'll drop the local copy. Before relying on that, I still need to confirm the base class really does the notify-and-null step. Otherwise this class will start leaking registry state between tests.

The tab-switch test clicks the right title, checks that the pager moves to page 1, then sets page 0 and clicks the left title. That last click proves very little, because the pager is already on page 0. What the UI is supposed to show is that the active page's title is highlighted. So after `setCurrentItem(0)` I'll assert that `tvTitleLeft.getCurrentTextColor()` equals `R.color.white`, resolved through `main.getColor`. That needs the `com.weldera.poetry.R` import. If the highlight colour ever changes, this assertion has to change with it, which is the point.

The activation-gate test calls `performItemClick(null, 0, 0)` on the explore grid. Position 0 is the first adapter position, and the grid reserves header cells in front of the music cells. Tapping there may hit a header and never reach the gate logic. The real first cell sits at `explore.gridView.headerCells()`, so I'll click that position instead. The rest of the test stays as it is: the `ActivationCodeDesDialog` fragment appears, no activity starts, and there is no current song.

The like test is the fragile one. It waits for the my-music refresh spinner to stop, fires `LikeToggleListener.onAnimationEnd` on the third playlist item, and then expects `likeStatus == 1` and the track to appear in my-music. A stopped spinner doesn't mean every page has loaded. Also, if a previous test or the seeded server data already liked that track, the listener unlikes it and the assertion fails.

I'll make the test agnostic to the starting state. It waits until `myMusic(tab).hasMore` is false, keeps a reference to the `Music` object, and toggles it. Afterwards, `music.isLove` tells me which direction the toggle went. Then it awaits three things together: `bean.likeStatus` matches that direction, my-music has finished loading again, and the track's presence in my-music equals `isLove`. Checking all three in one await avoids reading the list between a refresh start and its end. It also covers the unlike path, where the adapter may be empty.

For the banner, clicking the rotation-chart page should record an analytics event before the web view opens. The test will read the event keys list that stands in for analytics, `a.o.a.d_2.b_2.a.eventKeys`; that class name is unclear, but it is the list that collects event keys. It will assert that the last entry is `ACTION_CLICK_POEM_MUSIC_ROTATION_CHART`, checked right after `performClick` and before the existing await for the started `WebViewActivity`. Reading the last entry rather than the first keeps the check valid if earlier events were logged during setup. That needs the `java.util.List` import, plus `app.data.model.Music` for the like test.